The add-time form treats an empty or non-numeric Commission, Ratio or Tutorial Ratio field as 0. That value passes the 0–100 range check, so a blank or mistyped field is silently saved as zero when the user should be told to fix it. The save request should also release its connection and background thread once it finishes, instead of leaving them behind after every save.

At present, commissionStr, ratioStr and tutRatioStr are parsed with toIntOrNull and fall back to 0. The checks that follow reject values below 0 or above 100, so the 0 fallback always passes and unparseable input is posted as a real zero. If the fallback is -1, a bad value fails the existing range checks and the user gets the existing toast. I prefer this over adding a separate null branch because it reuses the messages already there. A literal "0" still parses and still passes. The shared range helper in the Api object uses the same fallback and says it behaves as AddTimeActivity does, so it gets the same change.

The network block writes postData through an OutputStreamWriter and closes it by hand, which skips the close if write throws. Wrapping the writer in use closes it in every case. After the response is read I disconnect the connection, and once the executor is given its task I call shutdown. Every call creates a new executor, and none is ever shut down. Calling shutdown still lets the queued task finish. The other activities need the same shutdown. A test should confirm that blank or non-numeric fields are rejected, that "0" and "100" are accepted, and that a save completes.